The typed POST helpers, such as postWalletRecord, postFinanceWallet and postWalletRecordType, spell their model types with the full package path com.telrotro.shybase.model in the return type, in typeOf and in the cast. That makes signatures and IDE hints hard to read and clutters the code. They should refer to the models by simple name, with no change in behaviour.

Right now postWalletRecord names com.telrotro.shybase.model.WalletRecord four times. It appears in the declared return type, in the typeOf passed to okHttpRequest.setKType inside the apply block, and again in the onConvert call and its cast. The sibling helpers for FinanceWallet and WalletRecordType do the same. This is only a naming problem. The request is built the same way and the interceptor still runs after block. The converter still gets the same java type, and the CancellationException and NetException handling stays as it is.

I'll use the simple names in all four places in each helper. The file then needs to resolve WalletRecord, either through an import of com.telrotro.shybase.model.WalletRecord or by being in that package. I still need to check which one applies for each file, and whether some other WalletRecord could shadow it. The generator or template that produces these helpers probably needs the same change so the full names don't come back. A test should check that postWalletRecord still returns a WalletRecord decoded from a sample response, and that the KType set on the request is typeOf<WalletRecord>().